In the bookmark intro bottom sheet, the title, the description and the "got it" button sit too close together. The intended 8dp gap under the title and 24dp gap above the button don't show up. The sheet should have that vertical breathing room so it reads as designed.

Inside BookmarkIntroBottomSheet, the title and description Texts are stacked, and WidthSpacer(8.dp) sits between them. After the inner block, WidthSpacer(24.dp) sits before the MediumButton. These containers stack their children vertically, probably as Columns. A width spacer only adds horizontal space, so in a vertical stack it contributes no height. That is why the elements end up crowded. The fix is to use HeightSpacer from the same basic components package, with the same 8dp and 24dp values, and to swap the import to match.

I could wrap the elements in padding modifiers or use Arrangement.spacedBy instead. But the rest of the codebase already relies on these spacer helpers, and the spacing differs between the two spots, so direct spacers are the simpler match. If WidthSpacer is used nowhere else in the file, its import can go. A screenshot or layout test should confirm the vertical gaps: 8dp below the title and 24dp above the button.